The shared screen-state fields in SlotIndices have opaque names (slotA, slotB, slotC, slotE, slotF, slotG), so the game code and the tests that read them are hard to follow. They should carry names that say which screen or panel each one tracks.

BattleTest waits on SlotIndices.slotE to reach 6 after a win and 2 after moving on to the next level. It checks 7 on defeat and 4 after a retry tap. The LevelScene comment and the LevelScreensTest comment explain that slotE picks the level screen, which is 4 for battle, 6 for victory and 7 for defeat. The other slots are just as cryptic. slotF is the exit confirmation, slotG the pause sub-panel, slotB and slotC menu state, and slotA probably the menu cursor. I rename them to levelScreen, exitConfirm, pausePanel, menuPanel, menuScreen and menuCursor rather than adding comments at every use, because the names show up in every assertion.

This is a pure rename, so the values and screen numbers stay the same. Every reader has to move at once: LevelScene, the menu scene, the reset in Frames.launch, AssetsTest, LevelScreensTest and this file. In BattleTest only the field name changes. The expected values 6, 2, 7 and 4 stay as they are. The existing tests passing unchanged is the check.